Thread and pool creation across several modules goes through helpers with opaque names such as c_2.d, c_2.h, c_2.f and e_2.c, imported from a package called c.c.a.a. Nobody reading the code can tell what kind of pool or thread each call makes. We want these call sites to use the readable, named thread-instrumentation API already in use, so it is obvious which are fixed, cached or scheduled pools and where threads get named. Behaviour and thread names stay the same.

In the WebLocalResourceManager object, the executor comes from c_2.d(4, "…WebLocalResourceManager"). The unzip progress poller in startProgressPolling builds an e_2 around pollUnzipProgress, passes it through e_2.c with the same marker string, and then starts it. From the arguments, c_2.d is probably a fixed pool of four threads, and e_2 is probably a thread subclass whose static c sets the name. I can't confirm that from the names alone. The other call sites suggest the mapping. In SchedulerUtils, c_2.d builds fixed-size pools. The cached and scheduled pools come from c_2.b or c_2.h and from c_2.f. I'll map them onto ShadowExecutors.newFixedThreadPool, newCachedThreadPool and newScheduledThreadPool, and onto ShadowThread plus ShadowThread.setThreadName.

I'm keeping the exact zero-width-space-prefixed name strings and the pool sizes, because thread naming in tooling and logs depends on them. I'm not switching to plain Executors.newFixedThreadPool or Thread, since that would drop the naming and any instrumentation the wrapper provides. The same swap has to be made in ActorUploader, SchedulerUtils, TaskExecutor, ThreadPoolHolder, MelberixUpdate and probably several more files. I'll search for every remaining c.c.a.a import so none are missed, and check that the build still resolves the booster instrument dependency in each module. TaskExecutor uses a fully qualified name, not an import, so the search must catch that form too. A test should check that the WebLocalResourceManager executor runs tasks with at most four threads. It should also check that the polling thread starts and carries the expected name.